The list returned by DealsForYouCodeRedemptionModel.getAllModels() cannot be read by callers. The method closes the Realm that backs the results before returning them. Callers need results they can still read after the call, and the method should still return null when the query fails.

Right now getAllModels() runs the query, and the finally block always closes the Realm when it is non-null. The RealmResults it returns are live and tied to that instance. This means every caller gets a collection whose Realm is already closed, and reading it will probably fail. The Javadoc even says the results are returned after the Realm is closed. The fix I want is to close the Realm in the finally block only when result is still null, which is the case where the query threw. I also want to update the comment to say the Realm is left open on success.

Copying the results out to a plain list before closing would break callers that expect RealmResults. That is why I keep the live results and leave the Realm open. The cost is that the open instance is no longer closed here. Callers will probably need a look to see who is responsible for closing it.

A test should check two things. Results from getAllModels() can still be read after it returns. If the query throws, the method returns null and the Realm is closed.